Several GUI-related getters on ApplicationProperties have malformed names: boolean accessors start with a stray "i" instead of "is", and the preferred key type getter reads "getGUIGet…". These names are confusing and break JavaBean conventions. They should be renamed to conventional names, with behaviour left unchanged.

In ApplicationProperties, the boolean accessors for the progress bar, log download enabled, latest-only, confirm-overwrite and platform look are named iGUIProgressBarEnabled, iGUILogDownloadEnabled and so on. Each is missing the "s", while its sibling isGUITrayEnabled follows the "is" prefix. The key type getter, getGUIGetPreferredKeyType, carries a doubled "Get". The bodies are fine: each reads a property through toBool or toEnum, and confirm_overwrite defaults to true. Only the names need to change.

I rename all six in place and do not keep deprecated aliases. Every caller is probably internal, so keeping the old names would only preserve the confusion. In this class the caller updates are prioritizePrivateKeys and the mass-sign progress callback check. GUISystemTrayImpl, SystemTrayActions, GUIApplication and ApplicationPropertiesTest need the same updates, and I should still search the project for any other caller. The existing tests should keep their assertions, such as confirm-overwrite defaulting true, the progress bar defaulting false, and the key type being null by default and ECDSA when configured, so they confirm behaviour is unchanged under the new names.